The "keep screen on" switch in the viewer's bottom sheet is only tested for turning on. Nothing checks that it carries the keep-screen-on label, that it leaves night mode alone, or that turning it off clears the window flag again. A mislabelled switch, or one wired to night mode, would go unnoticed. The viewer test should cover the label, night mode staying off, and turning the switch back off.

Today `nightModeFromTheBarButtonIsKeptAndTheSheetSwitchKeepsTheScreenOn` looks up `R.id.screenon_switch_btn` in the sheet, casts it inline and checks it. It then asserts two things: `FLAG_KEEP_SCREEN_ON` is set on the viewer window, and `keepScreenOn` is stored in the `com.pdfapp.com` preferences. That only proves one direction works. It does not prove the switch a user sees is the one labelled "keep screen on". It does not prove the switch is kept apart from night mode, which sits right next to it. It also never covers the off path. I'll keep the switch in a local variable so I can toggle it twice. After turning it on and the two existing checks, I'll assert that `viewer.pdfView.isNightMode()` is still false. After turning it off I'll assert the flag bits are zero.

For the label, I'll read the text of child 0 of the switch's parent `ViewGroup` and compare it with `R.string.keep_screen_on`. This avoids adding an id to the layout just for a test. The cost is that it assumes the label is the first sibling in the same row, so the check breaks if that row is rearranged. I'll need the `ViewGroup` import. Turning the switch off before dismissing the sheet matters too. The rest of the test goes on to toggle night mode from the bar, and a leftover screen-on state should not sit under that part.